In the `InputImage.toBitmap()` extension, a local `val inputImage = this` exists only so every property can be read through it. That makes the function noisier than it needs to be. Tidy it so the receiver's properties are read directly, with behaviour left exactly as it is.

Today `toBitmap()` copies `this` into a local `inputImage` and reads `width`, `height`, `rotationDegrees` and `planes` through that name. It uses them to build a `FrameInfo`, to run `YuvConverter.toNv21` when planes exist, and to hand the result to `yuvBufferToBitmap`. Since this is an extension on `InputImage`, those properties are already in scope on the implicit receiver, so the alias adds nothing.

I'll drop the local and use the bare property names. Inside the `planes?.let` lambda the parameter is `it`, not a receiver, so `width` and `height` there still resolve to the `InputImage`. The null-planes path still returns null. Results are unchanged, including the NV21 buffer being built at the unrotated size with rotation applied after decoding. The comment stays as is. No callers change. Any existing test of `toBitmap` should pass untouched; at most it could confirm that a null `planes` gives null and that dimensions flow through.